The indoor map's defaults provider is gaining a default for how the map follows the user. The fake provider in the template factory tests does not supply that yet. The tests must keep compiling and keep checking pin colour and text exactly as before.

In `DefaultFentelinTemplateFactoryTest`, the helper `defaults(pinColor)` builds an anonymous `IndoorMapDefaultConfigurationProvider`. It overrides only `defaultConfiguration` (with `lockIndoors = true`) and `defaultPinColor()`. Once the provider contract also asks for a default follow-user mode, this anonymous object stops compiling and the whole test class fails with it. I could give the contract member a fallback body so that fakes like this one need nothing. That would let real providers skip the setting without anyone noticing, so I'd rather each implementation state it.

Here I add the override and return `FollowUserMode.Follow`, importing it from `app.marker2`. These tests only care about pin colour and pin text. The value just has to be a valid mode and not affect the factory's output; `Follow` is a plausible everyday choice. The assertions stay untouched, so they keep pinning the same pin-colour behaviour. Other fakes or implementations of the provider elsewhere in the project probably need the same addition and still need a look.